The app keeps the login password in preferences exactly as typed and only encrypts it when a request is built. We want the plain password never to be kept. Whatever is saved should be the encrypted form, after a normal login, after re-entering credentials from the settings refresh, and after a two-factor login. Users upgrading from a version that saved the plain password should not have to log in again.

Today `WebServiceConnection` reads `password_pref` and runs `EncryptionUtil.encryption` on it each time it fills `pwd`. So preferences hold the plain text, and the settings tests assert that "user-pass1" comes back unchanged. I'm moving the encryption to the point where a password enters the app. `LoginActivity` encrypts before handing it to `ApiAuthenticateTask`, which leaves the request builder to send the stored value as is. The alternative the code already suggests, encrypting on every request, is what keeps the plain value on disk, so I'm dropping it. The main risk is double encryption. Any path that still encrypts a value that is already encrypted breaks authentication. The settings refresh dialog and the two-factor code flow probably need a look to make sure they pass the encrypted value exactly once. Old installs are handled where `after_update_flg_pref` is false. That state means the saved value is plain, so it is encrypted once before re-authenticating.

In the settings tests I'll assert that after a wrong saved password is replaced through the dialog, `password_pref` equals `EncryptionUtil.encryption("user-pass1")`. After a two-factor refresh for admin it should equal the encrypted "admin-pass1". `encryption` declares `NoSuchAlgorithmException`, so these test methods need `throws Exception`. `RequestTest.loginAs` must also seed the encrypted value, and the login tests should pin both fresh-login storage and migration of a plain saved password.